UdpThreadPoolUtil.getExecutor creates its thread pool lazily, but does so without any guard. Concurrent first calls can each build their own ThreadPoolExecutor, which leaks pools and threads that destroy never shuts down. Lazy creation should produce exactly one pool, even under concurrent access.

Right now getExecutor checks whether threadPoolExecutor is null and, if so, builds a new ThreadPoolExecutor from corePoolSize, maximumPoolSize, keepAliveTime and a bounded ArrayBlockingQueue. The field is a plain instance field and nothing serializes the check-then-create. Two threads sending UDP data at startup can both see null and both build a pool. One of those pools is then overwritten and orphaned, and its threads are probably never shut down on bean destruction. The threadNumber counter used in the factory also keeps climbing across the duplicates.

I'm making getExecutor synchronized and the field volatile. Double-checked locking is an option, but lock cost is minor next to submitting UDP work, and a synchronized method is easier to get right. Marking the field volatile still helps any code that reads it outside the lock, such as destroy. A test should start many threads calling getExecutor at the same time and assert they all get back the same instance.